Offline downloads have several problems, and the only test of a season download launches from the dashboard with the network on. The downloads list labels a movie with the wrong quality: picking High shows something else. Downloading a second season of a series should sit beside the first, not replace it. Launched with no connection, the app should list each downloaded season as its own folder whose episodes play from the files. Download pages should keep their title, Select and Delete as words in the toolbar, with list rows shown as rows rather than whole pages.

Today the detail page keeps a `pendingQuality` field, set from the row index the user taps in the quality sheet, and `storeDownload` writes that index into the offline row. The downloads list probably reads that column as the quality's type, not as a position. So with High as the first row, index 0 is stored, and the list's `tvQuality` label comes out wrong. The detail page already passes `offlineDownload[id].type` to the link request, and the returned link carries `link.type`. Storing that value instead means the row and the request agree, and the field can go. I prefer that to mapping indexes to types a second time, since `link.type` is the value the backend actually served.

For series, `OfflineDownload` is keyed by its id, and `insertOfflineDownloadData` replaces on conflict. If a season row is keyed by the title's pid, a second season probably overwrites the first. Keying the season row by the season's key, and having its episodes name that key as their `series_id`, gives each season its own row. I'm updating the entity and DAO comments to say so. The test then has to look episodes up by `season(id)!!.id` rather than a hard-coded "s1".

In the test, `downloadFrom` and `downloadMovie` take an optional row index, defaulting to null so the preselected quality still applies. When an index is given, the test clicks that row in `rvOfflinedownloads` before pressing Download. The movie test picks row 0 and asserts a download request with `resolution=1` and a list row reading "High". The season test still expects `resolution=2` with the default pick, which pins down that the default path is unchanged.

The season test grows a second season. It opens the season picker from `tvEpisodeName` and taps the second row of `rlEpisodeList`. It waits for `currentSeasonListId` to be "s1-se2" with one episode, then downloads. Afterwards it checks that both "s1-se2" and "s1-se1" are complete. The second check on s1-se1 is the one that catches a replaced row. Next, it removes network capabilities on the ConnectivityManager and starts `SplashActivity`. The fragment in `frameLayout` should list two rows labelled "Season 1" and "Season 2", and tapping the first opens `DownloadSeriesFragment` with two episodes. Because the splash may itself start activities, I clear `nextStartedActivities` before tapping an episode. That way the next started activity is really `OfflineSeriesPlayer`.

For layout, I'm adding a private helper that takes a page, its list and a row. It checks that `toolbarTitle` and `tv_downloads_select` have non-empty text and sit inside `R.id.toolbar`. It also checks that the row's height is at least 1 and under a quarter of the list's height, which catches an item layout that fills the screen. I apply it to the movie list, both splash season rows, and the season folder. The folder's delete now goes through a `toolbar_delete` text reading "Delete" rather than the icon. Select mode ending is still checked by `iv_delete` going GONE, so that view has to stay in the layout.

Other places need to follow. The delete/pause bottom sheet's episode branch now wires and matches `tvOffdownloadDelete` instead of `selectDeleteDownload`, so that layout id must exist. The downloads and series layouts need the toolbar words, and the splash's offline path must show a downloads list in `frameLayout`. Anything else that reads the old stored quality index, or finds season rows by the title pid, still needs a look.